When the profile-change dialog is recreated by the system, for example after rotation or process restore, it forgets which field it was opened to edit and falls back to a default. The dialog should keep editing the same profile field it was opened for.

Right now the static show method creates a ChangeProfileDialogFragment and assigns modifyType straight onto the instance field. That works until the fragment manager rebuilds the fragment through its no-arg constructor. At that point the field is lost and the dialog likely shows the wrong title or edits the wrong profile attribute. The framework carries the arguments Bundle across recreation, so the type can travel in that Bundle.

I'll put modifyType into a Bundle under the "modifyType" key, call setArguments before show, and read it back in onCreate. I'll keep the existing direct assignment, and in onCreate I'll use the current field value as the default for getInt. That way a missing key leaves the value unchanged, and a null arguments Bundle is skipped. I could have saved it in onSaveInstanceState instead, but arguments are the usual way to pass it and also cover first creation. A test should recreate the fragment, for example by rotating, and check that modifyType still matches what was passed to show.